The main screen's entry points into the Explore feed (a project search, a people search and a gallery link) reach into the Overall Search page's first feed fragment and drive it directly. The explore feed fragment and its host are being reworked, and the main screen still uses their former way of exposing the first feed, switching feed type and queuing a pending search. Those entry points need to keep working: projects search opens the projects feed and runs the query, people search opens the people feed, and gallery links still resolve.

In MainActivity, three handlers fetch the fragment at position 0 of pagerAdapter, check that it is an OverallSearch and read its first feed fragment through a property, firstFeedFragment. For a projects search, when the ContentExploreFeedFragment is added, they store DispatchLambda(19, firstFragment, intent) in pendingFeedAction and call showFeed(FeedType.PROJECTS, false). The people handler calls showFeed(FeedType.PEOPLE, false). Probably OverallSearch now exposes a getFirstFeedFragment() function rather than the property, and the explore fragment names its deferred hook pendingAction and its switch setFeedType. The callers here have to follow.

I keep the logic as it is and change only the calls. The first feed comes from getFirstFeedFragment(). The switches go through setFeedType with the same FeedType and the same false flag. pendingAction probably takes a plain function value, not the DispatchLambda object, so I assign a lambda that builds DispatchLambda(19, firstFragment, intent) and invokes it. The other option is to make DispatchLambda fit the new field's type, but that touches shared code, and the wrapper keeps the change local. Building it lazily changes nothing, since firstFragment and intent are fixed when the lambda is made.

The not-yet-added branch, which sets pendingSearch and pendingIntent, stays as it is, and so does the gallery handler apart from the getter. I still need to check that setFeedType runs pendingAction the way showFeed ran pendingFeedAction, so the query isn't dropped or run twice. A test should confirm that a projects search on an added fragment picks PROJECTS and dispatches the intent once, that a people search picks PEOPLE, and that an unadded fragment keeps the intent for later.